On the balance recharge screen, typing a decimal amount such as "10.5" leaves the payable-price text stuck at its previous value, because only whole numbers are accepted. Users should be able to enter fractional amounts and see the matching price, for example "需支付5.25元".

In BalanceRechargeActivity, onTextChanged reads the amount field and parses it with Integer.parseInt before converting to a float. Any input with a decimal point, such as "10.5", throws NumberFormatException. The catch swallows it, so the pay text keeps whatever it showed last and the user sees a stale price. The simple fix is to parse with Float.parseFloat, since the value is immediately held in a float anyway. That keeps the existing try/catch. It still covers genuinely non-numeric input like a lone ".", so I'll reword the comment to say that. I should probably check that the rounding-up coin calculation under ucP behaves sensibly with fractional input too.

In BalanceRechargeTest, after the existing "10" → "需支付5.0元" check, I'll set "10.5" and assert the text reads "需支付5.25元". This pins down that decimals now flow through to the displayed price. Then I'll reset to "10" so the rest of the payment flow in the test is unaffected. The test needs assertTrue imported.